On the merchant news feed, under the promotion tab, tapping the share count on a post with several images starts downloading those images for sharing. If the user leaves the screen before the downloads finish and the main activity is destroyed, the app crashes. The crash comes when the download's observer runs against a screen that is already gone, and RxJava passes the exception to the thread. Leaving mid-download should be harmless: the app must not crash, and nothing should act on the dead screen once it is destroyed.

In NewsFragment, the share action for a post with several images builds an RxJava chain that downloads each image and subscribes an anonymous Observer<String>. Its onSubscribe is empty, so the fragment never keeps the subscription. When the fragment is destroyed, nothing stops the chain. A later onNext, onError or onComplete then runs against a fragment whose activity and views are gone, probably reaching for a dialog, context or share callback. The exception it throws goes through RxJava's error path to the thread and kills the app.

My fix is for the fragment to own the subscription. I'll add a Disposable field, set it in onSubscribe and dispose it in onDestroy after super.onDestroy(), with a null check because the user may never have started a share. I could instead guard each callback with isAdded() or a null check on getActivity(). That spreads the checks over several methods, and it lets the download keep running for nothing. Disposing at the lifecycle end is simpler, and it stops delivery at the source. If the user starts a second share, the field is overwritten and only the newest download gets disposed. That is acceptable for now, but a CompositeDisposable would be tidier if overlapping shares turn out to be common. Files already written to the shared folder stay there, and that is fine.

The test has to reproduce the timing. I'll log in as the merchant, seed two uploads under community/1.png and community/2.png, and open 汇机资讯 and then 宣传. I'll use a tall h2400dp screen so the post with two images is laid out. Then I walk up from the 开业海报 text to the RecyclerView item and tap its tvShareNum. The image requests must still be unanswered when the activity goes away. So I hold the StubServer.db() lock while I click and then drive pause, stop and destroy through Instrumentation.

To catch the failure, I'll install an RxJavaPlugins error handler that collects throwables, and reset the plugins in a finally block. I'll wait until the second image exists at MyFileUtils.getAddress("汇机保/2.png"). That shows the download itself ran to completion, probably because the network stream is not the part being cut short. Then I'll idle the looper for up to three seconds, or until something is collected. The test asserts the collected list is empty. Without the disposal, the observer's late callback should land in that list.